When a list has no cached data, its cache-loading state never ends. The refresh spinner keeps spinning and the loading-cache flag stays set, so the list looks stuck. A null cache should still end the loading state and leave the list usable.

The cache is read off the main thread inside doAsyncDefault through weakRef.get()?.cache. Only a non-null result is posted to the UI thread, where setItems runs and then onRefreshFinished. When the cache is null, nothing is posted, so isLoadingCache stays true and the refreshing indicator never clears. The current comment says so outright. A user with a missing cache sees a permanent spinner.

I want to post to the UI thread every time and call onRefreshFinished on both paths. For the null path there are no items to set, so I clear isLoadingCache myself and call refreshAdapter so the adapter redraws without the loading state. I'm assuming setItems already clears isLoadingCache on the non-null path, which probably needs a look. If the weak reference is gone, cache is also null. The uiThread receiver is probably guarded against a collected reference, but that needs checking too. A test should start a load with a null cache and assert that isLoadingCache becomes false and that refreshing stops.